The reader screen doesn't behave as a reader should. When the reader's menu asks for the table of contents, nothing opens. Choosing an entry in the outline should move the reader to that location, but the selection is handed to the view model instead of the navigator that actually shows the book. When the outline is on top, the title and the up arrow should reflect that, and the system bars and inset padding should follow whether the reader is hidden. The wanted result is that the contents open over the reader, selecting an entry navigates there, and back returns to the book.

Today ReaderActivity reacts to `model.searchResults` by passing any non-null value to `model.nextSearchResult`, so nothing ever opens the outline. The "og.g" fragment result listener reads a `Locator` and calls `model.go`, but the rendered publication belongs to the reader fragment's navigator. `updateActionBar` calls `supportActionBar!!.t(isLibrary)`, and I can't tell what `t` does. The lifecycle observer is installed with `lifecycle.a(...)`, whose purpose is equally unclear, and only when the fragment is a `ReaderScreen`. The observer itself now takes a `ReaderFragment` and an `ActivityReaderBinding`, so that check has to match.

My plan is to route the emitted value to a small private handler. When the value equals `CombinedLoadStates.ShowToc`, it hides `readerFragment`, adds `OutlineFragment` into `R.id.activity_container` under the tag "outline", and puts the transaction on the back stack. Back then pops the outline and reveals the reader. I prefer hiding to replacing because replacing would tear down the reader's view and position. Also, `ReaderLifecycleObserver.onStart` already branches on `isHidden()` to toggle the system UI, and its back-stack listener reruns that logic.

The action bar call becomes `setDisplayHomeAsUpEnabled(isLibrary)`. Since `updateActionBar` is already registered as a back-stack listener, pushing the outline shows the title and up arrow, and popping it clears them. The observer is attached with `addObserver` under an `is ReaderFragment` check. The locator listener calls `readerFragment.navigator.go(it, animated = true)`. Imports move to `app.reader.ReaderFragment` and `app.reader.ReaderViewModel`. `ReaderLifecycleObserver` now uses `binding.activityContainer`, which `ActivityReaderBinding` exposes.

For edge cases, null results stay ignored, and any event other than `ShowToc` does nothing. The comment warns that `readerFragment` is uninitialized when no fragment exists and that reading it throws. Both the new handler and the locator listener read it, so I need to check that neither can fire in that state. A test should check several things. Emitting `ShowToc` should add a fragment tagged "outline", hide the reader and add one back-stack entry, and the up arrow should then be enabled. Pressing back should restore the reader and disable the arrow. A locator result on "og.g" should move the navigator, and a result without a locator should be ignored.